Click listeners in DescriptionView (the system-keyboard button, the done button and each description tile) and in several portfolio fragments are registered through the AppDynamics runtime helper imported as `c_2`. That class name is now out of step with the helper the rest of the codebase expects. These call sites should register through the correct helper so the project builds consistently and click tracking keeps working.

Today DescriptionView imports com.appdynamics.eumagent.runtime.c_2 and calls c_2.C(view, listener) in three places. These are the mShowSystemKeyboardView button, the doneButtonView, and every description tile built in the tile loop. The same pattern appears in the portfolio fragments: liability, other, cash, property, shares and super. The problem is probably that the helper these sites should use is the class c in that package, not c_2. Every reference therefore needs to move to it together. Leaving any file on c_2 risks a broken build or a split between two helpers.

I could replace the helper with plain setOnClickListener calls. That would likely drop whatever the agent helper adds, so I keep the c.C(view, listener) call shape and only change the import and the qualifier. The listeners, their bodies and the assignment inside the first argument stay as they are. Comments in other files that name c_2.C also need updating. A test should check that tapping each of the three views still reaches descriptionViewListener as before.